The accountdeletionsurveyconfig API interface, like many other API interfaces, uses a `GetRequest` annotation from an `http` package rather than Retrofit's own GET annotation. The endpoints should be declared with Retrofit's standard GET annotation so that Retrofit's usual path handling applies to them.

Right now `AccountdeletionsurveyconfigApi.getAccountdeletionsurveyconfig` is marked with `@GetRequest("/api/accountdeletionsurveyconfig")`, imported as `http.GetRequest`. It sits next to `retrofit2.Response` and returns `Response<AccountDeletionSurveyConfigAccountDeletionSurveyConfigGetResponse>`. The interface clearly targets Retrofit, but the method marker comes from somewhere else. I'll switch the import to `retrofit2.http.GET` and the annotation to `@GET`, keeping the same path string. The `@KotlinxSerializationApi` marker, the suspend signature and the Response return type stay as they are. I'm not adding an adapter or a mapping layer, because Retrofit already has the annotation we need.

The same swap goes across the other API interfaces: the profile, interaction, partner, subscription, streaks, meetirl, billingpresentation, miapresentation and experts packages, plus the crosssell and purchase ones. Some of them declare the path over several lines, and one uses a raw string, so I'll keep each path literal exactly as written. I still need to check whether anything else imports `http.GetRequest` before dropping it. A test should confirm that Retrofit builds this interface and sends a GET to /api/accountdeletionsurveyconfig.